The view-binding classes gather grouped views into lists through several differently named helpers: listOf, arrayOf, and the unclear single-letter names a and b. That makes the bindings hard to read and maintain. Each group should be built the same way, under one clear name, with its element order unchanged, because the adapters and screens index these lists by position.

Right now AddressAdapter's view holder builds valuesTextView with Utils.listOf over three required TextViews: pickUpAddressTextView, destinationAddressTextView and addressNoTextView. Other bindings do the same job with Utils.arrayOf or with Utils.b. ChangePasswordDriver even uses a and b for single-view lookup and casting, where findRequiredViewAsType and castView are the real meanings. I want every group to go through one helper, listFilteringNull, taking the views in argument order. I am not adding per-class fixes, because that would keep the inconsistency. That covers the varargs call form and the explicit-array form that NotActiveArea uses.

Order is the contract here. Callers index these lists, such as editTexts 0, 1 and 2, or unitEditText start and drop. The helper has to keep argument order. Every element comes from findRequiredViewAsType or findRequiredView, which probably throw rather than returning null, so in practice no view gets filtered out and the indexes stay stable. I still need to check that the helper is defined with both the varargs and the array overloads, and that the remaining bindings are switched over too. A test should bind each holder and assert the list size and that each index holds the expected view id.